The generated binding classes get their default component from a helper whose name is the same as androidx's DataBindingUtil. That makes imports confusing and easy to get wrong. The helper has to be referred to under a distinct name, and every binding must keep returning the same default component as before.

Separately, some bindings expose fields whose names no longer match how callers refer to those views. The row card binding's included category item is one case. Callers need names that describe the role of each view, such as a preview layout, and the existing fields must keep working.

Right now RowCardCatImgBinding's static factory methods pass DataBindingUtil.getDefaultComponent() into the WithComponent variants: bindView, inflateView and inflateViewAttached. That DataBindingUtil is the project's own class in the adsbanner.binding package, not the androidx one. It shares its simple name with androidx's class, and the file also imports androidx.databinding.ViewDataBinding, so it is easy to misread or to auto-import the wrong one.

Renaming the helper to DataBindingDefaults removes that ambiguity. Only the import and the reference change; the calls still go to getDefaultComponent(). The same swap is needed in FragmentSearchBinding, ActivityStickerBinding, AspectRatioItemBinding, AdsBannerBaseBinding and probably every other binding that touches the helper. A leftover reference anywhere would stop compiling once the old class name is gone, so I need a project-wide search.

For the naming problem, I'd rather not rename categoryItem, because existing callers use it. Instead I'm adding a final previewLayout field of type AspectRatioItemBinding and assigning it from this.categoryItem in the constructor, after categoryItem is set. Both names then point to the same object. Ordering matters: Java requires finals to be assigned before use, and reading categoryItem first would be a compile error. Two of the other bindings get the same treatment. AspectRatioItemBinding gets previewImage, badge and loadingText. AdsBannerBaseBinding gets gridRecycler, tagRecycler, loadMoreProgress, loadingView and layoutError.

A test should check that previewLayout is the very same instance as categoryItem, compared by identity rather than equality. It should also check that bindView and inflateView still bind with the default component.